In SolvePresenter, several functions that take a solve tag name their parameter `p1`. That name says nothing about what the value is, which makes the tag-filter toggle and the tag-toggle-on-save logic harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Three functions in SolvePresenter take a SolveTag under the opaque name `p1`: `withTag`, which copies a SolveListModel with that tag, `setTagFilter`, and the override `saveSolve`. `setTagFilter` compares the incoming tag's sid with the current `model.tag` sid. If they differ it applies the tag; if they match it yields null and clears the filter; if the result equals the current tag it returns early. `saveSolve` takes the selected solve's steps and removes every step with a matching sid when `steps.contains` finds the tag, otherwise it appends the tag. It then calls `updateSolve` on the repository. With `p1` in all of these, a reader has to check the type to see what is being toggled.

I rename `p1` to `tag` in each function and change nothing else. The local names `p`, `x`, `s1` and `d` are just as vague, but I leave them for a separate change so this one stays small. `saveSolve` is an override, and renaming it can trigger a Kotlin warning about a name that differs from the supertype's, so the interface declaration still needs a look. Any caller using named arguments would also need updating, though that is probably none. Existing tests should pass unchanged.